The MPS material list tests need a helper that brings the list to its end and then triggers loading more, the way a real user does. Right now the helper only asks the list to smooth-scroll to the last row, and that does not reliably make the list load the next page. The tests depend on that load happening.

Today scrollToTheEnd waits 300 ms and then calls smoothScrollToPosition on the last index. A smooth scroll under Robolectric is an animation that may never play out the way it does on a device. Even when it does reach the end, it is probably not what the list's load-more logic listens for. That logic most likely reacts to a user drag or pull past the end, not to a scroll started in code. So I plan to jump straight to the last row with setSelection, let layout settle, and then dispatch a real down, move and up touch sequence through dispatchTouchEvent. The sequence starts at the list's centre, moves up 60 px over 60 ms, and is followed by another idle.

I am keeping the gesture inside the list's bounds so the touch targets the ListView itself. Each MotionEvent is obtained but never recycled. That is acceptable in a test, though worth noting. Callers should still assert the same material titles. A test should pin down that the later rows appear after this gesture. The change also needs the SystemClock and MotionEvent imports.